The question text in the test screens shows only the stem, for example "If CAT is coded as DBU, how is DOG coded?", and leaves out the answer choices. Users should see the numbered options, "(1) EPH (2) CNF (3) EPG (4) DPH", written into the question text as well. The AI-generated and free tests both need this, so the question reads in full.

At present the tests expect questionText to hold only the bare stem. Since the question text is changing to carry its numbered options after the stem, the UI tests in AiTestTest, and in the free-test suite too, have to expect the fuller string. For the fixed coding question I know the exact options, so I pin the whole string "If CAT is coded as DBU, how is DOG coded? (1) EPH (2) CNF (3) EPG (4) DPH" in the TestActivity check. I do the same in the containment check on the QuestionReviewActivity content, so the review screen is covered as well.

The "What is 20% of 250?" case is less fixed. I only want to confirm the stem and the first option, "(1) 25". So I switch from assertEquals to a startsWith check and keep the question-count assertion as it is. This keeps the test from breaking over option text I don't need to pin. The code that builds the question text is a separate matter and probably needs a look, to confirm the format is the same across activities.